On the completed out-order screen, a failed load-more request leaves the page counter already advanced, and the list footer never learns that the load failed. The next pull-up then skips a page and loses orders. The role list also gets filled with whatever a role response holds, even when the server answers with an error code. Failed page loads should keep paging consistent and let the user retry. Role data should only be applied when the server reports success, and otherwise the user should see the server's message.

`loadNextPage` pre-increments `pageNumber` and then calls `loadOrders`. When the response code is not a success, the current handler only calls `refreshLayout.finishRefresh(false)` and shows a toast. When the request throws, it hands straight to `ErrorConsumer`. Either way `pageNumber` stays advanced and the adapter's load-more state is never marked as failed, so the following attempt asks for the page after the one that failed. I'll add one helper that both failure paths call with the requested `pageNo`. For `pageNo` greater than 1 it steps `pageNumber` back, but only if the counter still equals that page, so a refresh that reset the counter in the meantime isn't undone. It then calls `adapter.loadMoreFail()`. Page 1 is left alone because that path is the refresh. The error lambda still delegates to `ErrorConsumer` with the activity, so the existing error display stays the same. The doc comment on `loadNextPage` needs to describe the step-back.

In the roles callback, `onSuccess` adds `getData()` without checking the code. I'll add the data only when the code is 200 and toast the message otherwise. `applyRolePermissions()` still runs in both cases, so permissions fall back to whatever roles already exist. Tests should cover a failed page 2 followed by a retry that requests page 2 again, a thrown error on load-more, and a role response with a non-200 code, which should leave `roles` unchanged.